The test for StateCollector and the collector itself refer to the press gesture scope and the position by opaque names, m1.x0_2 and n3.a_2. Readers cannot tell what the collector receives or what the test simulates. These types should carry readable names that state their role, a press gesture scope and an offset.

StateCollector implements suspend (m1.x0_2, n3.a_2) -> Unit. The first argument is a scope whose f() suspends until the press is released. The second carries the position read through .a. In the test, pressScope is an anonymous object of m1.x0_2 whose f() awaits a CompletableDeferred, and the position is built with n3.a_2(42L). The names say nothing about what the types are. I am renaming them to m1.PressGestureScope and n3.Offset. I am not adding typealiases because an alias would leave two names for the same type.

The rename touches the type declarations, the function type and invoke signature in StateCollector, and this test. Any other place that still uses the old names needs a check. I am keeping the package prefixes, the member names f and a, and the 42L packing as they are. The test should still show that a PressInteraction("press", 42L) appears in source.interactions while f is suspended, so behaviour is pinned as unchanged.